The file browser fragment is hard to read and risky to edit because its meaning is buried in bare literals: refresh types are passed as 106 and compared to 105, the SD and category tabs are checked as pager pages 1 and 0, an intent extra key and EventBus event names are spelled inline, and a static field called islandPort is compared to 1. Other classes repeat these same values. I want the same behaviour expressed through shared, well-named values and clearer local names, so readers know what each check means and the values cannot drift apart between classes.

Right now the fragment calls mFileViewInteractionHub.refreshFileList(106) in six places, and onRefreshFileList declines any refreshType equal to 105 by returning false. Nothing in the file says what 106 and 105 mean beyond a comment calling 105 "refresh type 105". The button visibility logic checks TabsAdapter.mViewPager.getCurrentItem() == 1 for the SD browsing page and calls setCurrentItem(0) before posting "search". The onItemSelected preview skips its work when FileManagerMainActivity.islandPort is 1, which only makes sense once you notice that the main activity stores getConfiguration().orientation there, and 1 is Configuration.ORIENTATION_PORTRAIT.

The root issue is that these values are shared contracts. The hub, FileOperationHelper, FileListItem and the main activity use the same refresh types, tab indexes, handler message codes and event strings. When each class writes its own literal, a renumbering in one place silently breaks the others. So I am moving them onto named values in the existing shared holders: GlobalConsts for REFRESH_TYPE_ALLFILES, REFRESH_TYPE_CATEGORY, KEY_BASE_SD and the EVENTBUS_ event names, and CommonUtil for SDCARD_TAB_INDEX and CATEGORY_TAB_INDEX. I am renaming islandPort to screenOrientation and comparing it with Configuration.ORIENTATION_PORTRAIT instead of 1. I prefer a direct rename over a boolean "isPortrait" flag. It keeps the field's stored value and its initial 0 unchanged, so before onCreate assigns it, the preview still runs exactly as it does today.

Everything here has to stay behaviour-neutral. The named values must equal the literals they replace: 106, 105, 1, 0, "key_base_sd", "start_media_player" and "refresh_all_file_list". Because the event names become switch case labels, they must be compile-time constant static final Strings, or the switch will not compile. Every poster of those events elsewhere needs a look to confirm it sends the same string, preferably through the same constant. The media player constant name, EVENTBUS_START_MEIDAPLAYER, has an unusual spelling, and callers must use it exactly as declared. @TargetApi(23) becomes Build.VERSION_CODES.M, which is the same level. I still need to check that android.os.Build and CommonUtil are imported in this file. Configuration is a new import.

I am also removing the (Context) and (Activity) casts on mActivity in getContext and the Glide.with calls. That is only correct if mActivity is already declared as an Activity, which seems probable given the casts were no-ops, but I need to confirm it. Otherwise Glide could resolve to a different with() overload and tie requests to another lifecycle. In judeAvSize, countC and avSOZ become mountedCount and freeBytes. The indexing logic stays identical, including the assumption that strPath[i] lines up with the i-th volume path.

The sibling classes change in the same spirit. The main activity gets isInForeground and the USB handler codes, FileOperationHelper gets the operation-type codes, COPY_EXCEPTION and the category tab check, and FileListItem gets a clearer checkBox local name and the same orientation and tab checks. I am leaving comments in place but rewording some of them, so those no longer describe checks in terms of raw numbers.

A test should pin the unchanged behaviour. onRefreshFileList should return false for the category refresh type without touching the list, and proceed for the all-files type. The sort, new and select buttons should toggle only when the pager is on the SD tab. The search flow should switch to the category tab before posting "search". Item selection should skip the preview in portrait and run it in landscape. Posting the refresh-all and media-player events by their string values should still reach the fragment's handler.